The factory methods on the service locator are both named newInstance, but neither creates anything. One lists a class's fields that a filter lets through, and the other picks the field holding a given value. The misleading names confuse callers and readers. They should be named for what they do, with behaviour unchanged.

Today the factory's newInstance(clz, instance, filter) walks clz and its superclasses and collects the declared fields the filter admits. Each field is bound to the instance, or only static fields are taken when there is no instance. The four-argument overload loops over that result and returns the first field whose value is the given object, or simply the first field when the value is null. The name suggests construction, and that is wrong for both. The overload also hides that the two methods do different things. I am renaming them to findFields and findFieldHolding. That keeps the signatures but splits the overload, so each name states its return: a list versus a single field.

Other fixes are possible, such as keeping newInstance as a deprecated alias or only adding comments, but either leaves the confusion in place. Every caller has to follow the rename. Here that means the two handler methods in JsonBridgeHandler. The four-argument method's internal call to the three-argument one must change too. I still need to search the project for any other callers. A test should show that both methods give the same results as before, including the null-value case and fields inherited from superclasses.